When a user without WeChat installed tries to buy lottery entries, the buy dialog closes and nothing happens. No payment is made and nothing says why. The user should instead see the same payment-failed notice the WeChat payment screen shows, with the dialog left open. Separately, today's award list in the box fragment should be filled through the shared today-award adapter type.

Today, on a "200" response carrying the pay map, the observer builds a `PayReq` and calls `wxApi.sendReq(payReq)`. Only after that does it close `lotteryBuyDialog`. When WeChat is not installed, the request goes nowhere, yet the dialog still closes. The user is left with no payment and no explanation. I'll check `wxApi.isWXAppInstalled()` just before sending. If WeChat is missing, I show a short Toast on `lotteryBuyDialog.requireContext()` with the same failed-payment text `WXPayEntryActivity` uses, then return without sending or dismissing. That keeps the existing rule that the dialog closes only once the request reaches WeChat. It also leaves the user where they can retry after installing. A test should cover both branches. With WeChat absent: no `sendReq`, the toast appears, the dialog stays open. With WeChat present: the request is sent and the dialog closes as before.

For the today-award list, `AwardRecordAdapter2` now extends `TodayAwardAdapter`. So I cast `boxFragment.adapterLazy` to that base type and call its `setDatas(list)` instead of `submitList`. This works whichever subclass the lazy value holds. It's probably worth checking that `setDatas` refreshes the rows the way `submitList` did.